Screens that hand model objects to detail screens through Intent extras, such as job details and quotations from the notification list, cast each object to Serializable first, although the model classes probably already implement it. The casts raise "no cast needed" warnings and hide type mistakes until runtime. The extras should be passed plainly, with unchanged behaviour.

In NotificationActivity, the click handler builds an intent based on the notification type. For type "2" it puts jobDetails.quotations!![0] under INTENT_OBJECT2, cast to Serializable. It then puts jobDetails under INTENT_OBJECT, also cast. If these classes implement Serializable, the casts are redundant: Kotlin already chooses the putExtra(String, Serializable) overload and flags the cast as unneeded. A cast also turns a model that stops being Serializable into a runtime ClassCastException rather than a compile error. Without the cast, the compiler checks the type.

I am dropping the casts and the now-unused java.io.Serializable import here and at the same kind of call sites elsewhere, including the Java MyJobRequestFragment. I am also tidying MainActivity's findViewById to the generic form. One thing to check is that no model implements both Serializable and Parcelable, because putExtra would then be ambiguous. A test should confirm that each detail screen still reads its object back through the serializable getter.